Error codes in the networking layer are written as bare negative numbers such as -1, -3 and -4, scattered across request and response classes. That makes it hard to tell what each code means and easy for a sender and a receiver to drift apart. Every site should use the shared named error codes instead.

In SchwachstellenampelGetRequest, a malformed Ampel (the parser returns a null dto) is reported through handleError with the literal -4 and the text "Ampel nicht lesbar.", and the method returns so the stored Ampel stays. Other classes use the same -4 for parse failures. HttpResponseHandler and PaginationHttpResponseHandler do this, and ResponseErrorHandler already implements ErrorConstants. So -4 here means the parsing error, and the ErrorConstants interface is the place where that meaning should have a name.

This class extends RequestRunnable rather than implementing ErrorConstants itself. I import ErrorConstants and refer to ERROR_CODE_PARSING through the interface name. Making the class implement the interface just to reach one constant is not worth it. The value must stay -4, so receivers that react to -4 keep working. I still need to confirm that ERROR_CODE_PARSING really equals -4. A test should check that a null dto still produces the parsing error code and leaves the stored Ampel untouched.